The type our HTML editor uses to parse CSS lengths (width, height, margins, text-indent, border-spacing) carries a name with a bare numeric suffix. Nothing about it says what it holds, and it reads like a leftover second attempt, so people working in the views, the table code and the utilities have to open it to learn what it does. It should get a descriptive name that says it holds a parsed CSS length value, used the same way everywhere. Nothing should change in how lengths are parsed, resolved or laid out.

Across the views and helpers, one small type turns a CSS attribute into a length. In FloatingParagraphView it parses CSS.Attribute.TEXT_INDENT and CSS.Attribute.WIDTH in setPropertiesFromAttributes and keeps the results in the textIndent and cssWidth fields. When it computes default paragraph insets, it also parses MARGIN and the four side margins from the "p" rule of the stylesheet. Each parse result is checked for null before getValue() is read. The same pattern shows up in CssUrlUtil.getWidth, ViewUtils.getTextIndent, ColumnAxis, TableResizeHandler, HorizontalRuleView, PixelCellConverter, CellView and TableView, which use isPercent(), resolve(...) and parseDefault(...) as well. The type works. Only its name, CssLength2, is the problem: the "2" tells a reader nothing.

I want the name to say what the object is, a parsed CSS length with a unit that may be a percentage, so I'm going with CssLengthValue. I'm keeping this a pure rename: same static factories parse and parseDefault, same getValue, isPercent and resolve. I could also tidy the API while I'm in here, for example by folding the repeated "parse, null-check, getValue, else 0" pattern into a helper. That would turn a mechanical change into a behavioural one spread over many call sites, and make it harder to check. That cleanup can come separately.

Since the rename changes no logic, the edge cases are the ones that exist today, and they must come through untouched. parse still returns null for missing or unparseable attributes, and every caller still guards on that. In the paragraph insets, MARGIN sets all four sides first and the side-specific margins then override it, and that order must stay. Percent widths are still singled out through isPercent in the table code and in HorizontalRuleView, and HorizontalRuleView still falls back to the HTML width attribute. TableView still uses parseDefault for border-spacing and 2 when the attribute is absent.

The class file itself has to be renamed, along with every reference: field types, local variables, the PixelCellConverter.getWidthValue return type, imports, and any Javadoc or comments that mention the old name. More files than the ones I've listed here probably use it, so I'll search the whole project, tests included, and leave no trace of the old name behind. I shouldn't keep a deprecated alias around, because two names for the same thing would bring back the confusion this change is meant to remove.

For testing, the main guarantee is that everything compiles and behaves the same. If there are unit tests for the length type, I'll move or rename them with the class and make sure they still cover parse returning null for missing input, pixel and percentage values, resolve against a base width, and parseDefault. A quick layout check is also worth doing: a paragraph with text-indent, a table with percentage cell widths, and a horizontal rule with a width should all render as they did before.